The city search screen, which lets a user add a weather widget or change an existing widget's city, is written against unclear short names instead of the real Fragment, Gson and Ion APIs. That makes it hard to read and review. The view-creation hook probably isn't recognised by the framework either, so the screen may never show its layout. I want the fragment written against the libraries' public names so it builds cleanly and is maintainable. Behaviour must stay the same: the same request, the same saved widget preferences and messages, and the activity still closes after a city is picked.

Right now the fragment loads its city list by calling w8.j_2.o(E()).k(requestUrl), casting the result to z8.b_2, and passing an anonymous g8.a_2<MapsContainer> to a(). It registers an m8.e_2<MapsContainer> through i(), whose a(Exception, MapsContainer) method handles the result. In the child-click handler it creates a z7.e_2, serialises with q() and parses with i(). It reads strings through X(...), finishes via x(), and gets preferences from E(). The layout is inflated in a method called x0. None of these names say what they do, and they don't match the public surface of Fragment, Gson or Ion. x0 especially is probably not the override the framework calls, so selectmaplayout would never be inflated and the service lookup there would never run.

The fix is a one-for-one rename to the real APIs. The loader becomes Ion.with(getContext()).load(requestUrl), with as() taking a TypeToken<MapsContainer> and setCallback() taking a FutureCallback whose onCompleted receives the error and the container. The serialiser becomes Gson with toJson and fromJson. The framework calls become getContext(), getString(), getActivity() and onCreateView. I'm keeping the cast to Builders.Any.B instead of rewriting the request chain in a fluent style or wrapping it in a helper. That keeps the edit mechanical, and the sibling fragments are being converted the same way. The empty anonymous TypeToken subclass also stays, because it is what keeps MapsContainer as a generic type argument at runtime.

Behaviour has to survive exactly. On a failed request the callback still returns early: the old groups stay, refreshView isn't called, and the progress bar stays visible. Clicks are still ignored until locationManager is set and cityGroups has at least one entry. For a new widget, the number is the stored widgetnumber plus one, so with no counter the first is "widget1". The config is serialised only after index, city, region and extras are set, and the counter and config are written in one commit. The message switches to widget_added only on that path.

For an existing widget, the stored JSON under "widget" plus the index is reloaded, and only the extras, city name and region code change. With nothing stored, the fallback is an empty string, fromJson gives null, nothing is written, and the activity still finishes. The handler still returns false. getContext() and getActivity() can be null if the fragment is detached, but that risk is the same as with the calls they replace, so I'm not adding guards in this change.

Within this file, the imports for Gson, TypeToken, FutureCallback, Ion and Builders are needed. CitySelectFragment, CitySelectFragment2 and OneDayForecastFragment get the same treatment, including their Firestore and ContextCompat calls. The build configuration still needs a look to confirm the gson and ion artifacts are declared as real dependencies, and that nothing else still refers to the old short names.

A test should check four things. First, onCreateView inflates selectmaplayout and resolves the WeatherController. Second, a click with no stored counter writes widgetnumber 1 and a "widget1" entry whose JSON round-trips to the chosen city, region and country extras. Third, updating an existing widget keeps its other stored settings and changes only city, region and extras. Fourth, a failed request leaves cityGroups unchanged and never calls refreshView.